The card pager adapter for the chart cards is hard to read because its local variables carry meaningless names. In instantiateItem the inflated page is called "inflate", and in bindSong the title and artist text views are "textView" and "textView2", so it is easy to mix up which one gets the username and which gets the song title. I want these locals renamed to say what they hold, with no change in behaviour. The same naming clean-up is going through other classes in the app, and this adapter should match them.

Right now instantiateItem inflates R.layout.item_chart_card into a local named inflate. It adds that view to the container, finds the CardView under R.id.btn_crash, binds the song, sets the max card elevation from baseElevation, stores the card in cards and returns the view. In bindSong, two TextViews are found by R.id.txt_song_title and R.id.txt_song_artist and held as textView and textView2. Later, textView2 gets song.user.username with the secondary text colour and textView gets song.getTitle() with the primary colour. Nothing is broken. The trouble is that the reader has to trace the ids back to learn which numbered view is which, and "inflate" reads like a verb when it is a view.

The fix is a pure rename. I'll use page for the inflated view, and titleText and artistText for the two text views, after the ids they come from. The other classes getting the same treatment use names like enlarge, appleTab and songs, describing what the value is, so I'm following that style. The lambda-free anonymous OnClickListener in bindSong already has a parameter named view, which shadows the method's view parameter. I leave that alone, since renaming it is outside this change's scope and the names I'm adding don't collide with it.

I need to be careful that each use site moves with its declaration. That means the addView call, findViewById, the bindSong call and the return value for page, and the setText and setTextColor pairs for the two text views. One mismatch would still compile if it landed on the other TextView, so I'll check that artistText still gets the username and secondary colour, and titleText the title and primary colour. The try/catch around the binding, the R.id.progress_horizontal lookup and the elevation logic all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is a UI or Robolectric test around the adapter, it should keep confirming that the title view shows the song title and the artist view shows the username, with their respective theme colours, and that instantiateItem returns the same view it added to the container.